The remote catalog loader is hard to read and maintain because its HTTP request building, response handling and failure reporting go through classes and members with unclear one- or two-letter names, such as y_2, u_2, e_2, response.o and body.y(). Nobody can tell at a glance what it does, for example how the random path segment is appended or how the body's charset is chosen. I want the loader written against the readable OkHttp, Okio and Kotlin Result APIs, with the same behaviour: the same request, the same status-code failure, and the same body decoding.

Right now the fetch builds a request through builder objects with unclear names. It parses this.url with urlBuilder.e(null, ...), rebuilds it with b().f(), adds a random UUID segment with a(...), assigns the built URL to builder.a, and sets the method with c("GET", null). It then runs the call through new e_2(httpClient, request, false).d(). It checks success with response.o and reads the code from response.d. It takes the body from response.g, gets a source with body.y(), and decodes it with source.t0(ch.h_2.g(source, body.d())). Failures are wrapped by ShareHelper.failure. Every step has a readable counterpart in OkHttp and Kotlin, and the odd names are the only reason the code is hard to follow.

I'll map each step onto its public form. The URL comes from HttpUrl.get(this.url).newBuilder(), then build().newBuilder().addPathSegment(uuid). The request uses Request.Builder with url(...), method("GET", null) and build(). The call runs through new RealCall(httpClient, request, false).execute(). I keep RealCall and don't switch to httpClient.newCall(request), so the call construction stays as it is now. Success and the status code come from isSuccessful() and code(). The body comes from body() and source(). Decoding becomes source.readString(Util.readBomAsCharset(source, charset)). The charset is the contentType's charset, defaulting to UTF-8. That is what the old two-argument helper on the source and body.d() appears to do, but I should confirm it against the old helper and not just assume it.

Failures go through ResultKt.createFailure, the Kotlin Result helper. FileCatalogSource moves from ShareHelper.failure to the same helper, so both catalog sources report errors the same way. Other code still calls ShareHelper.throwOnFailure, so I'm not removing ShareHelper here, only dropping its import from this file.

Edge cases. A null body still leaves json null. A response without a content type decodes as UTF-8, and a BOM at the start of the body still decides the charset. HttpUrl.get throws on a malformed URL. Because it runs inside the try, that exception should reach the outer catch, get reported through f.a().b(ex), and come back as a failure. I need to check that the old parse failed the same way. The non-success branch still skips reading the body and still builds its message as "Error status code " plus the code. The handling of read errors, closing the source before rethrowing, doesn't change.

A test should pin down a few things. The request URL is the catalog URL with exactly one extra path segment, and it differs between calls. The method is GET. A non-2xx response gives a failed Result whose message includes the status code and whose body is never read. A body with a declared charset and a body with a BOM both decode correctly. A missing content type falls back to UTF-8.